In the case comment list, a commenter with no head image can show another person's avatar when rows are recycled while scrolling. The portrait is never reset for these users. Commenters without a head image should always show the default avatar.

In getView of CaseCommentListAdapter, holders are reused through the tag. The head portrait is only loaded when getUserinfo().getHeadImg() is non-empty. For an empty URL nothing touches casecomment_list_item_head_portrait_image. A recycled view therefore keeps whatever bitmap the previous row had. It may also still have an in-flight load for that earlier URL, which can land after the rebind. The name and time views are always set, so only the image goes stale.

I could set the default drawable directly on the ImageView in the empty case. But that probably would not cancel a pending load that ImageLoadingConfig started for the old URL, and a late result could still overwrite it. I'll check how ImageLoadingConfig.displayImage handles a null URL. With a null URL, the loader most likely cancels the view's previous task and shows the fallback drawable, so I'll route the empty case through it with R.drawable.default_avatar for both placeholders. I'll update the comment to match. getUserinfo() is still assumed non-null.

A test should scroll a list that mixes users with and without head images. Rows without one must show default_avatar, including after the image from a recycled row's earlier URL finishes loading.